The method that builds the Donatarias complement, procesaComplementoDonatarias, stores the element it creates in a variable named eIL. The same name shows up in a matching method of GenComplementoSat. The name looks left over from a different complement and says nothing about what the element holds. Readers have to work out that it is the Donatarias node. Please give it a name that reflects its content. The generated XML must not change.

Right now procesaComplementoDonatarias builds a "Donatarias" element in the complement's namespace. It sets Version, NoAutorizacion, FechaAutorizacion (formatted with the "yyyy-MM-dd" SimpleDateFormat) and Leyenda through XmlUtils.setValidAttributte, then adds the element under the root's "Complemento" child. The local holding it is called eIL. Where that name comes from is unclear, and it does not match the element it refers to. The GenComplementoSat version of this routine uses the same name, so I'll rename it to eDonatarias in both places. That keeps the two copies consistent and makes it obvious which node is being filled in.

This is a local rename and nothing else. The element name, the namespace, the order of the attribute calls, the getter-name strings passed to setValidAttributte and the date pattern all stay the same. I'm not merging the two duplicated methods into one helper. That would reach further than a naming fix, and the duplication probably deserves a look of its own. Any existing test should still pass without edits. If one is added, it should check that the Donatarias node carries the same attributes, with FechaAutorizacion as a date-only string, and appears under Complemento exactly as it does today.